The app's startup step is switched off in the application class, and the main screen is not reachable through the /app/Main route. Launch should run the startup manager again, so the app actually lands on its tabbed main screen with working drawer and back handling.

Right now STY_AppMainApplication's onCreate does its setup, catches and logs any exception, and then stops. The call to STY_StartupManager.goWithApp(this) and its import are commented out, with notes saying they return once STY_MainActivity compiles. So the app never hands off to the startup flow. The other blockers are now gone or being handled: STY_Tools gains the chat window reference and chatWindowViewOnBackPressed that the main screen calls on back press, netUpdateToken's callback accepts a nullable response, and STY_ARouterUtil registers the app module's route root so /app/Main resolves. With those in place, I restore the import and the call in their old spot, after the try/catch, so a failure in the earlier setup still does not block startup. Per the comment, build/excluded-sources.txt probably also needs the main activity removed from it.

I don't guard the call or defer it. The comments plainly expected it back in place once the activity built. The test should pin down that the start page loads the settings and the app_new_menu poster, and that navigating to /app/Main opens STY_MainActivity. With no "new" entry, it should show four tabs named from the menu (Home, Category, Cart, Me) and add the home fragment. It should also check that an OpenDrawerEvent opens the drawer at START.